The callbacks that ad code uses to signal "ready", "fallback" and "timeout" have single-letter method names such as d(), so places like the unity and fan branches of the interstitial show path are hard to read. They should have names that say what each callback means. Ad behaviour must not change.

In the unity branch, when unityEnabled is true, the controller builds an l0_2 with kind 19 plus this and closeListener, then calls d() on it. In the fan branch, when fanInterstitial is loaded, it does the same with a q_2 of kind 9. Otherwise both branches fall back to showNetworkAd. The d() call is really the "ready to show" signal. But nothing at the call site says so, and the same letter is reused for other meanings in the merged callback classes such as i0_2.

I am giving the interface methods meaningful names, and I am not adding descriptive aliases that forward to d(), because aliases would leave the cryptic name around. The readiness call becomes onReady. Renaming an interface method breaks every implementer and caller at once. So i0_2, probably l0_2 and q_2, and InterstitialShowManager all have to change together, and the compiler will catch any call site I miss. The kind numbers and arguments stay exactly as they are. A test should check that the unity and fan paths still run the same kind-specific action, and that they still fall back to showNetworkAd when not ready.